The test javadocs and comments still refer to outside planning notes: "Issue 9 jobs", "Job 1", "Job 2", FORMATS.md sections, GAPS entries. Readers who don't have those notes can't follow them, and the notes may drift out of date. The comments should describe what each test checks in its own words, without pointing to outside documents.

In DroydElevationTest the class javadoc says it covers "Issue 9 jobs" through the public API (setElevationFile and getElevation). Several test methods open their javadoc with "Job 1:" or "Job 2:", and both badFileKeepsPreviousLayer and noFileAndOutsideBounds are tagged "Job 2". These numbers point into a planning list that isn't part of the code. Someone reading the tests gets nothing from them, and the sentence after each prefix already says what is being tested. So I'm dropping the prefixes and capitalising the rest, and the class comment will say "Elevation through the public API" in place of the issue reference. Renumbering or keeping a local index would just rebuild the same dependency.

The same cleanup applies in the other test files. The ElevationTestFile and SmdFileWriter javadocs cite FORMATS.md sections, SMDFileLoaderTest has a "jobs" section banner that I'm renaming to "loading", and a NavigationTest comment cites GAPS E33. This is comment-only work, so test behaviour, names and assertions stay as they are, and there is nothing new to test. I still need to grep the remaining test sources for leftover "Job", "FORMATS.md" or "GAPS" references.